The catalog screen no longer builds against the current shared fragment, cache, response and advertising APIs. The base list fragment now names its page-response hook differently, the catalog response exposes properties instead of getters, and the sticky-ad helper has a new signature and event type. The screen needs to follow those APIs without changing what users see. Tooltips still attach to their target sections, and premium and VIP users still get no call-to-action. The toolbar title still prefers a non-blank response title, and sticky ads still pause while there is no network.

Today `CatalogFragment2` overrides `handleResponse` from `BaseSectionListFragment`. It reads the badge through `UserCache.userBadgeType2` and pulls data from `CatalogResponse` through getter calls: `getCtaAction()`, `getCatalog()`, `getAdvertising()` and `getPageTitle()`. It finds the toolbar with `findToolbar()` and reads cast state through `CastOnFlow.isCastOnFlow()`. It then starts sticky-ad collection by passing `owner = this` plus the controller, the event flow, the cast flag, the network flow and a root-view provider. The shared pieces these calls rely on have moved on, so the fragment is now the odd one out. Sibling screens such as the section zoom fragment are going through the same alignment to `pageTitle`, `toolbar` and property-style accessors.

The fix is to rename, not to redesign. I override `onPageResponse` and call `super.onPageResponse`, so the base class still does its own work before the tooltip loop. I read `catalogResponse.ctaAction`, `catalog`, `advertising` and `pageTitle` as properties. I use `toolbar` and `UserCache.getUserBadgeType2()`, and I read `CastOnFlow.isCastOnFlow` as a property. I could try to keep the old names alive in the shared code, but every other caller is moving to the new names. Keeping a second set of names there would just duplicate the API.

The sticky-ad call needs the most care. The helper now takes `adManager`, `stickyAdFlow`, `isCastActiveFlow`, `refreshAdFlow` and `getStickyAdContainer`, and there is no explicit owner. The comment above the call promises that collection is bound to this fragment's lifecycle. I need to check how the helper now gets its lifecycle; it probably takes the fragment as a receiver. If it uses the fragment lifecycle rather than the view lifecycle, collection could outlive the view. The network flow from `loadingLiveData.asFlow()` now goes in as `refreshAdFlow`, so I also need to check that it still pauses collection when the network is down rather than only triggering refreshes. The event flow's element type changes from `AdModel.Sticky` to nullable `AdModel.StickyAdModel?`. A null probably means "hide the sticky ad". Whatever emits into `adEvents2`, most likely `showAdvertising`, needs a look so its emitted values match the new type and that meaning. The buffer capacity of 1 stays as it is.

Behaviour must not drift. The title still uses `isNullOrBlank`, so a response title of " " still falls back to `pageArgs?.title` and then to an empty string. The CTA check still excludes PREMIUM and VIP. The tooltip loop still uses `first`, so a tooltip whose target matches no section slug still throws. That is existing behaviour, not something this rename touches. Cast state is still read once in `onViewCreated`.

Tests should pin down several things:
- Title precedence, with a non-blank, blank and null response title against present and absent page args.
- The CTA stays hidden for PREMIUM and VIP and shows for other badges when `ctaAction` is non-null.
- Sections and advertising are both forwarded from the response.
- Sticky-ad collection stops when the network flow reports no connection and ends with the fragment's lifecycle.